On the return wizard, the watcher on the third discount field still refers to it as a quantity field. It shares one decimal counter with the other discount watchers, and it reads the discount settings through an old accessor. Typing a dot or digits in one discount box can therefore change when another box stops accepting decimals. It should behave like the other discount watchers on the same screen. Each discount box should keep its own count of typed decimals. At 100% it should clear and lock the other four boxes. Below that, it should apply the user's discount permissions.

Today ReturnQuantityWatcher reads `activity.quantityEdit`. When it sees a trailing dot it resets `activity.decimalCount`. It then counts up while the text contains a dot, and when the counter reaches 2 it pins a LengthFilter at the current length. A value over 100.0 is trimmed with AppUtils.setTextTrimmed and reread. Above 99.99 it zeroes and disables `discount1Edit` through `discount4Edit`. Otherwise it passes the five configured discounts from `user.getConfig()`, plus five fields, to HelperApp.updateDiscountFields. In that call `quantityEdit` sits third, between `discount2Edit` and `discount3Edit`. So the field this class watches is really the third of five discount boxes, not a quantity.

The underlying problem is the shared counter. The sibling watchers on the same activity are being moved onto their own counters, `lastIndex2` for the first field, `lastIndex3` for the second and `lastIndex6` for the fifth. If this one keeps using a single `decimalCount`, a dot typed in another box resets or advances the counter this watcher relies on. The two-decimal cap could then fire at the wrong length or not at all. The third-field slot, `lastIndex4`, is the one I want here, and the activity fields become `dtoField1` through `dtoField5`. This watcher should read and filter `dtoField3`, and lock `dtoField1`, `dtoField2`, `dtoField4` and `dtoField5`.

I could keep the old descriptive names and only split the counter. But the other watchers already address the activity by the `dtoFieldN` and `lastIndexN` names, and those activity members are being renamed together. Keeping this class on the old names would not compile against the activity once the others move. So I am taking the same naming as the siblings rather than inventing another scheme. The discount permissions move from `getConfig()` to `getPermisos()`, and the helper becomes HelperApp.configureDiscountFields. I still need to confirm that `getPermisos()` exposes `p_pedidos_descuento` and `descuento2` through `descuento5` with the same meaning. I also need to confirm that the renamed helper expects the fields in order one to five, since the third argument is now `dtoField3` in its natural place.

The logic itself stays as it is. Empty text still skips everything, so Double.parseDouble never sees an empty string. The counter condition stays `>= 0`, so a negative starting value still skips the block. I need to check what `lastIndex4` is initialised to in the activity, probably a negative value like the others. The trim still happens only above 100.0 and the lock only above 99.99, so exactly 100 locks the other fields. The duplicate label text "Producto Duplicado | REGALO" and "Producto Duplicado" is unchanged. The comment says `mode` is always -1, so only `isDuplicate` decides which label is set. The class comment needs rewriting to say it watches the third discount field and locks the four others.

Beyond this file, the activity needs its fields and counters renamed, and its user type has to offer `getPermisos()`. HelperApp has to provide `configureDiscountFields`. Every other watcher touching these members has to move too, including the first, second and fifth discount watchers. There are probably also others not yet looked at, and any leftover `decimalCount` reference should go.

A test should type "12.34" into the third field and check that the length locks at 5. It should then type a dot and digits into the first field and confirm that the third field's counter did not move. Entering 100 should zero and disable fields one, two, four and five while the third stays enabled. A value above 100 should be trimmed. A value of 50 should reach the permission helper with the five fields in order. An empty field should change nothing.